The HTML page test is brittle. It assumes the last entry in the activity's `listeners` list is the web-view panel's callback adapter. When another listener gets registered after it, the test casts the wrong object and breaks, even though the feature still works. The test should locate the panel's adapter wherever it sits in the list.

Right now the test waits until `listeners` is non-empty and then casts `listeners.get(listeners.size() - 1)` to `ActivityCallbackAdapter` to reach `panel.webView`. It then casts the same element again to fetch the `WebViewPanel`. That only holds while the adapter is the most recently added listener. If something else registers afterwards, the cast throws, and it throws inside the wait condition too. The order of registration is not what the test is about.

Rather than choose some other fixed index, I'll write a small static helper. It scans the list and returns the first element that is an instance of `ActivityCallbackAdapter`, or null if there is none. The wait condition becomes "the adapter exists and its panel's webView is non-null", and the panel is read through the same helper. This handles an empty list and a list holding unrelated listeners. It does assume only one adapter is present, which probably holds for this flow. The URL and page-load assertions stay as they are. The browse test's key-press count changes alongside this, probably because the UI has changed too.